Loading cached short-audio drafts in WorkDataRepository opens a FileInputStream for every draft file and never closes it. Repeated scans over the drafts folder leak file handles. Each file stream should be released once its draft has been read, including when the read fails.

The loop over fileList opens a FileInputStream for each file, wraps it in an ObjectInputStream, and reads one ShortAudioDrafts. Nothing ever closes the file stream. The ClassNotFoundException handler, and probably the other catch paths, return cachedList early, and a ClassCastException is not caught at all. So every path leaves a descriptor open, whether the read succeeds, returns early, or throws. The variable is also declared outside the loop and reused, so a stale reference from the previous file survives into the next iteration.

I am adding a finally block to the existing try that closes fileInputStream when it is non-null. Closing it there covers the early returns and the uncaught cast exception. I reset the variable to null at the top of each iteration so that, if the constructor throws, the finally block does not close the previous file's stream a second time. An IOException from close is only logged, so a cleanup failure cannot replace the real result or exception.

I close the underlying file stream rather than objectInputStream because objectInputStream may never have been created if its constructor threw on a corrupt header. Try-with-resources would be cleaner, but it would restructure the shared variables this method already uses, so I am keeping the change small.

A test should scan a folder containing a valid draft followed by a corrupt file. It should check that the drafts read before the corrupt file are still returned, and that every stream opened was closed.